The bind-device match screen still calls the old shared helper classes under app.shared.core.common for channel, user id, version, signing, HTTP, click debouncing, scale animations and toasts. The rest of the activities are moving onto the consolidated helper APIs (app.heatmap.core, app.util, app.ui.animation, app.request). This screen should use the same helpers and method names, so the project keeps one set of utilities and builds against the current callback type. The ready-status request, the repeat-tap protection, the press animations and the error toasts must behave exactly as they do now.

Right now FootballBindDeviceMatchActivity builds its ready-status request from two parallel arrays of six entries each. The keys are channel, huid, mid, systemType, time and version. The values come from ChannelUtil, UserInfoUtil and VersionUtil, plus matchId, the literal "android" and the current millis as a string. It signs them into a String with SignUtil.sign and passes everything to HttpUtil.request with an HttpCallback from the old net.callback package. Both buttons shrink on ACTION_DOWN through ScaleAnimUtil.scaleDown. They restore on ACTION_UP through scaleUp, and inside onAnimationEnd they stop early when ClickUtil.isFastClick reports a repeat for that view id. A non-1000 response code is shown with ToastUtil.show, and the code is logged with LogDebug.d.

The reason for the work is consistency. Other activities such as GuessFieldActivity, AboutUserActivity and NewbieNewFootballCompetitionOverActivity are being moved onto ChannelUtils, MapUtils, FootballPrefs, AppInfo, ClickGuard, ViewAnimations, RequestUtils and the HttpCallback in app.heatmap.core.request.callback. This screen is one of the stragglers. GuessFieldActivity still imports ParkListAdapter from app.shared.core.common.adapter, so I can't assume the whole old package is going away. The helper classes this file uses are probably being retired, though, and the shared callback type has to match what RequestUtils.postSignedRequest expects.

The request call is the part that needs care. The new entry point does not take a precomputed signature string. NewbieNewFootballCompetitionOverActivity shows the pattern: build a Map<String, String> with MapUtils.toMap(key, value) and hand it, together with the arrays, to RequestUtils.postSignedRequest, which probably computes the signature itself. I'll follow that pattern rather than keep a local signing step, since mixing the old SignUtil with the new sender would risk signing twice or signing differently. The array order and contents stay exactly as they are. Only the sources change: ChannelUtils.getChannel, FootballPrefs.getHuid and AppInfo.getVersionName. The javadoc needs updating to say that RequestUtils does the signing. Its warning that every new parameter goes into both arrays at the same index still applies, and now matters for the map as well. If the arrays ever differ in length, toMap's behaviour is something I still need to look at.

The rest is renaming. ClickUtil.isFastClick becomes ClickGuard.isRepeatClick, keyed by the same view ids. The inline comment describing that guard also needs the new name. ToastUtil.show becomes ToastUtil.showToast in app.util, and LogDebug.d becomes LogDebug.logDebug. For the press animations I'm mapping scaleDown to ViewAnimations.playScaleBounce and scaleUp to ViewAnimations.scaleRestore. The name playScaleBounce is unclear, so before relying on it I need to confirm that it leaves the view scaled down rather than bouncing back. Otherwise the restore on ACTION_UP would look wrong, and the click guard would run after a different animation sequence. I'll also add the java.util.Map import.

A few things stay untouched. The JSON parsing still reads "error" before the switch, so a missing field still lands in the catch that only prints. The 1000 branch still finishes with the fade transition. I'm not changing any of that behaviour here.

A test should pin down the following. The request goes to the same updateMatchReadyStatus endpoint with the same six keys in alphabetical order, each paired with the value at its index, and the map matches the arrays. A second tap on either button inside the guard window sends no second request. A non-1000 code shows the server's error text as a toast and keeps the activity open. Code 1000 still navigates away.